The app sends booking, login and registration requests to its PHP endpoints over plain HTTP, not TLS. All calls to the backend should go over TLS. The tests should fail if any request still goes in clear, so the problem cannot return quietly.

Today the flows in this test class call pages such as verifymobile.php, uploadlaglatreg.php, venueinstamojowithhour.php and deletebooking.php. Nothing in the suite checks which scheme those calls use. VenueTest still posts to an http:// URL for its walk-in setup. So the tests would pass even if the app kept using plain HTTP. I'm moving the request URLs to https. The URL constants and the network client are probably in other files, which I still need to look over.

To guard this, I'm putting a helper in Support that fails if a named page shows up in StubServer's record of cleartext requests. I call it at the end of each flow and pass the pages that flow touched. It should not assert on all traffic, because the stub gets hits from other tests. Naming pages also means that if a page is hit in clear, the failure points to that page. The login flow checks verifymobile.php. Registration checks uploadlaglatreg.php. The booking-and-cancel flow checks venueinstamojowithhour.php and deletebooking.php together. This rests on StubServer accepting TLS and logging plain requests, which I need to confirm.